The player has three lifecycle problems. Querying a file's duration leaves a temporary player open, which leaks native resources. Pressing play after a stop does nothing, because a stopped player is never prepared again. Closing the player skips the reset and stream cleanup whenever the stop call fails. All three should be fixed so that play and close behave reliably.

The duration helper creates a temporary player, calls openSource, and returns getFileDuration when the state is not Idle. It never resets or releases that player, so each call probably holds a native media player until garbage collection. I'll store the result, call resetState and release on every path, and then return. That way the cleanup also runs when openSource left the player Idle and the result is -1.

In play, a Stopped state matches none of the allowed states, so the call silently does nothing. MediaPlayer needs prepare() before it can start again after stop. I'll prepare synchronously when the state is Stopped, and log and return if that fails. Any onPrepared listener left from an earlier async open has to be cleared first, or it would fire for this preparation. I'm assuming prepare() moves our state field to Prepared, but that still needs a look.

In close, stop() throws in some states, and today that jumps past reset() and closeStream(). Putting stop in its own try/catch keeps cleanup running.

Tests should cover: play after stop reaches Started; close from Idle still resets; the duration helper releases its player on both success and failure.